The order history data-binding code still uses Kotlin's deprecated String case-conversion functions: `toLowerCase` on the transaction date and the masked card number, and `toUpperCase` on the card type. These calls produce deprecation warnings and will eventually be removed from the standard library. The code should move to the current API. What users see must not change: a lowercase AM/PM marker, `*` in place of `x` in the masked card number, and card-type labels that match regardless of case.

In three binding adapters the code calls the deprecated `toLowerCase(Locale.getDefault())` or `toUpperCase(Locale.getDefault())`. The date adapter lowercases the output of `Utils.dateFormat("dd/MM/yyyy hh:mm:ss aa", it)` so that the AM/PM marker is lowercase. The card-number adapter lowercases the last eight characters (or the whole number if it is shorter) and then replaces "x" with "*". The card-type adapter uppercases `type` before the `when` that maps it to a Spanish label. Kotlin replaces these functions with `lowercase(Locale)` and `uppercase(Locale)`. I will use those overloads and keep passing `Locale.getDefault()`, so the output stays exactly the same.

The no-argument `lowercase()` would be tempting, but it uses `Locale.ROOT` and would quietly change results on devices with a Turkish-style locale, where "I" and "i" convert differently. Keeping the explicit locale makes this a mechanical substitution. The "N/A" fallbacks stay as they are. Other deprecated case calls elsewhere in the project probably need the same treatment and should be checked. A test should confirm that a card number like "XXXXXXXX1234" becomes "****1234", that "debit" and "Debit" resolve to the same label, and that the formatted date shows a lowercase am/pm.